The wallet screen can't handle balances that include fen. If the server returns a total like "6255.00" or "3654.50", parsing fails, so users who withdraw amounts such as 300.50 can't see their remaining balance. The totals should keep their decimals and display exactly as the server sends them.

RespMoneyData.NameValuePairs2 declares ljMoney, money and txMoney as int. The server sends these totals as quoted numbers, so each one is read as text and then forced into an int. That works for whole numbers like "0". A value with decimals such as "6255.00" cannot become an int, so the parse fails. The class comment already admits this limit. I could switch the fields to double or BigDecimal. But the screen only shows these values, and the server's text is already the exact amount to display. Keeping them as String avoids float rounding, and "3654.50" still shows its trailing zero.

Any code that reads these fields as numbers, for sums or comparisons, probably needs a look, and every place that sets a TextView from them has to change too. A test should withdraw "300.50" and then check that the screen shows "3654.50" for the cash balance and "1100.50" for the total withdrawn.